The video ad tests don't follow the path a real game takes. The "cached video is played then removed" test plants a file and its preference by hand, so nothing proves that what a preload leaves is what the next ad actually plays and then deletes. The image end card is likewise checked from a hand-built intent. The test that asks for a missing slot only lets time pass, so it can pass before any answer has come in. I want these tests to go from the game's own requests through to the result, so they cover the real chain of behaviour.

Today preloadLeavesTheWholeVideoAndItsPath calls VideoPreLoad, waits for "valiCode" in the "mySPdata" preferences, and compares the cached bytes with the creative. A separate test, aCachedVideoIsPlayedThenRemovedElseTheSourceIsStreamed, copies the creative into "prebuffer.mp4", writes that path into "valiCode" itself, and then plays "video_end". The two halves never meet. The preload could store a path the player ignores, or the player could clean up a file the preload never wrote, and both tests would still pass. I'll join them into one test. It preloads, keeps the resulting file, registers a 1000 ms duration for that path with ShadowMediaMetadataRetriever, and plays "video_end". It then asserts that the VideoView's path is the cached file, and that after "End(4,true)" the file and the "valiCode" key are both gone.

The second half of the old test checked that without a cache the player streams VIDEO. I can drop that part because the 5 s "video_img" test already asserts that getVideoURIString equals VIDEO.

The private open helper, which asks for a slot and returns the started player, is useful beyond this class. The end card tests should reach the image card the same way the game does. So I'm moving it into Game as a static method that takes the slot and a VideoCallBack. There is one difference from open. The old helper asserted with Game.until that a callback had arrived. The shared version can't assume anything about the caller's callback, so it runs the app's clock for a second after the started activity shows up, then returns startNext. With that in place, EndCardTest can play "video_img" for real, wait for the end callback, start the next activity, and check that the background bitmap is "96x64" with a small size helper, rather than just checking that it is a BitmapDrawable. Since the image card is now covered there, theEndCardFollowsTheAd only has to loop over "video_html" and "video_end".

Game.play currently waits for the layout_skip countdown to become visible before it lets the position follow real time. I'm simplifying it so the position counts from the moment onPrepared is called. The countdown dependency ties the helper to one layer's layout, which may not hold for every caller. Counting from preparation is enough to reach the end within the 15 s guard for 1 s clips. It is worth a look whether the 5 s test still ends well inside that guard.

aSlotWithoutVideoFails calls startPlayAdv for "no_such_slot" and then runs 2000 ms of app time. The answer probably comes from a worker thread. Advancing the looper doesn't guarantee that thread has replied, so the test can pass vacuously. I'll first await a log under the "LZ---isSuccess" tag, which is probably written when the app reports the result, and only then run the clock. That needs the ShadowLog import and a throws InterruptedException clause. The assertions stay the same: exactly "[IsSuccess(4,false)]" and no started activity.

What the tests should pin down is this. The preloaded file is byte-identical to the creative, it is the one the next ad plays, and after the ad ends it and its preference are removed. Every end card is reached through the game's own request. A missing slot reports failure only after the answer has really arrived, and opens nothing.